When someone opens their own inquiry from the buy list, the detail screen doesn't properly serve them as the owner. They should see the quotes their inquiry has received, with the owner's compare ("比价单  >") and sort ("排序") controls above the list. Tapping "查看" on a quote should open that quotation's detail, showing the price (￥77.5) and the seller's name with no placeholder text anywhere. Owners need this to weigh offers and pick one. The inquiry detail test only covers a non-owner viewing someone else's inquiry, so the owner's path is untested and can break unnoticed.

Right now the inquiry detail job test has a helper, openDetail, that seeds a tag, an inquiry and one quotation on the fake server, logs in and taps the inquiry on the buy tab. The inquiry's owner is always the user with id "902" named "Ms Buyer", and the logged-in account is never that user. So every detail screen the test reaches is a stranger's view. The owner's view, with the compare and sort controls and a way to open a single quote, is never exercised.

To reach the owner's view I need an inquiry whose user id matches the logged-in account. I'll add an overload of openDetail that takes an owner id and owner name and puts them into the inquiry's user object. The existing four-argument overload then just passes "902" and "Ms Buyer", so current tests seed the same inquiry owner as before. I prefer this to a separate seeding helper because the tag, inquiry, quotation and navigation steps would otherwise be duplicated. The new test creates an account through App.server().account, reads its "id" and passes it in, so ownership comes from the server's own account record and is not a guessed constant. One wrinkle: the inquiry's "contact" field stays hard-coded as "Ms Buyer" even when the owner is someone else. That looks harmless for these assertions, but it deserves a look if the screen ever shows the contact.

The quotation seed currently has only inquiry_id, price and user. The owner's quote rows and the quotation detail screen probably read bargainable and adopt. If those fields are missing, the screen might show an unfilled placeholder or hit a null, and App.assertNoPlaceholders would flag it. So I'll give the seeded quote explicit bargainable false and adopt false. The non-owner tests should still pass with these extra fields, but I'll rerun them to confirm.

The new test, theOwnerComparesTheQuotesAndOpensOne, checks the following:
- The list of the FragmentInquiryDetailNews, after scrolling to position 1, contains "比价单  >" (two spaces included), "排序" and "Mr Seller", waiting up to 10000 ms.
- The list has no placeholders.
- Tapping "查看" lands on FragmentQuotationDetail.
- That screen shows "￥77.5" and "Mr Seller" within 5000 ms, again with no placeholders.

The scroll is inside the wait loop because the quote row may sit below the inquiry header and only bind once it is visible. Matching on visible text keeps the test tied to what the owner actually sees rather than to view ids.

Other files probably need work for this to pass. The fake server may need to return these quotation fields. The detail fragment needs to decide ownership by comparing the inquiry's user id with the logged-in account. The "查看" action has to open FragmentQuotationDetail for the tapped quote, and the price has to be formatted with the ￥ prefix. I'll check each of those against the real code. Finally, the class doc comment should say that job 11 now also covers the owner opening a quote from the list.